When I use the outline commands (Hide Detail, Show Detail, Group, Ungroup, auto outline, Clear Outline), the sheet's data changes but the view does not redraw right away. Collapsed rows and outline markers can stay stale on screen until something else triggers a repaint. After any outline command, the view should show the new rows and outline at once.

Every outline command in OutlineCommands ends with a bare workbook.refresh() after changing hidden rows or group levels. This holds for setDetailHidden, group, ungroup, the auto-outline path and clearOutline. The refresh updates the workbook's state, but nothing asks the view to paint. So the Swing component never gets a dirty region, and the screen waits on some unrelated event. The workbook exposes getRepainter(), which can be null, probably when no view is attached in headless or model-only use. The fix has to tolerate that case.

I don't want to sprinkle the refresh-plus-repaint pair over five call sites, so I'll add one private static helper. It calls workbook.refresh() and then, if getRepainter() is non-null, repaint(). Every command will route through it. I keep refresh() first so the model is consistent before painting is scheduled. The test should flush pending paints with RepaintManager.paintDirtyRegions() before clicking Hide Detail inside invokeAndWait. Right after the click, it should check that the active view's dirty region is non-empty, which proves the repaint was requested synchronously, not merely that the rows ended up hidden. The existing assertions that the East rows collapse, and that the total and West rows stay, remain as they are.